The OLAP transformation rules still pass bare integers to the tree-navigation and classification calls: 1002 for the query, 1013 for calculated member references, 1060 for summary functions, 1061 for value expressions, and so on. Nothing in those calls says what kind of node is meant, and the comments have to restate it. A mistyped number also compiles without complaint. The aim is for every node type or category in these rules to be referred to by its name. Behaviour must stay exactly as it is now. Only readability and maintainability should improve.

In this rule, passesNodeCondition and the apply path use raw ints in every node call. The code gets the enclosing query with getAncestorOfType(1002) and finds nested calculations through getDescendantsOfType(1013, false). It finds the summary ancestor with getAncestorOfCategory(1060). It tests the definition with isOfCategory(1060) to reject a nested summary, and with isOfCategory(1061) to accept a value expression. The comments carry the real meaning, for example "category 1060" and "type 1005", so the intent lives in the prose and not in the code.

I will switch each of these to the matching named constant in OLAPNodeTypeEnum, the same way the related rules are switching (DropMeasureHierarchyFromReportSummaryContext, AbstractAssignHierToCalcMemberInValueSet, PrepareCompensationUnbalanced). The mappings are MDX_QUERY, MDX_CALC_MEMBER_REFERENCE, MDX_SUMMARY_FUNCTION and ABSTRACT_MDX_VALUE_EXPRESSION. I use constants rather than a local alias table, so every file draws on one shared definition and stays greppable. The other rules use the same approach, so staying consistent matters. I still need to check that each constant holds exactly the old integer. That matters most for 1061, because it has to be ABSTRACT_MDX_VALUE_EXPRESSION and not a similarly named type. Any mismatch would quietly change which nodes the rule matches.

The comparison against the definition type in the summary's parent check (type 1005 per its comment) continues on the next line, so I should look at it and use the named constant there too if it still holds a literal. I will leave the comments alone, since they stay accurate. No logic, null handling or message text changes. For tests, the existing rule tests should pass unchanged. A small assertion that the enum constants equal the former literals would catch a mis-mapping.